Three problems show up on the main screen. If a background data sync (BM, session, sleep score or stress score) fails, the progress dialog stays on screen forever, because failures are ignored. It should close, while the app still treats the first sync as not yet done. Pressing Back while the device is disconnected both navigates back and runs the disconnected-state handling; only the latter should happen. Finally, the app-lifecycle listener is not released when the activity is destroyed, so it can outlive the screen.

In `mDataServiceUpdateReceiver`, the `when` on `intent.action` returns early when there is no action and handles only the SUCCESS actions. The comment says FAILED actions are ignored on purpose, so a failed sync leaves `progressDialog` showing. I want the four FAILED actions (BM, session, sleep score, stress score) grouped in one branch that only calls `progressDialog?.dismiss()`. I deliberately do not touch whatever the success paths do with the first-sync flag. A failed first sync should still count as pending so it can be retried, rather than being marked complete. The safe call covers the case where no dialog was ever created. I'll update the comment to match.

`onBackPressed` calls `super.onBackPressed()` whenever the state is not in `CONFIGURING_STATES`, and then separately checks `DISCONNECTED_STATES`. A disconnected state therefore gets both the default back navigation and the disconnected branch. Adding a `DISCONNECTED_STATES` exclusion to the first condition leaves the disconnected branch as the only handler. The `deviceDriver!!` assumption is unchanged.

`onDestroy` unregisters EventBus, the connectivity listener and the logout receiver, but not `appLifecycleListener` on `AppLifecycleTracker`. That listener is probably added during creation; I still need to confirm where, so the add and remove are paired. I'll call `AppLifecycleTracker.removeListener` next to the other teardown calls.

Tests should check four things. Each FAILED broadcast dismisses the dialog without changing the first-sync state. A SUCCESS broadcast behaves as before. Back in a disconnected state does not call super. The lifecycle listener is gone after destroy.